This coroutine class imports Kotlin runtime types like Continuation, Function2, ResultKt, Intrinsics, DebugMetadata and SuspendLambda from short packages that are not their real kotlin locations. They should point at the standard kotlin packages so the file resolves against the actual Kotlin stdlib and compiles consistently with the rest of the codebase.

The OTP-submission coroutine body imports coroutines.Continuation, functions.Function2, results.ResultKt, runtime.Intrinsics and suspending.DebugMetadata/SuspendLambda. These are Kotlin standard library and runtime types, but the package names are ad hoc and differ from file to file. Elsewhere the same classes appear under coroutines., continuation., wg., bf., ch., dh., jvm. and internal. So nothing ties them to the real kotlin artifacts, and they probably don't resolve cleanly. I'll map each one to its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'll leave concurrency.CoroutineBuilders, core.EmptyResult and scopes.ViewModelScopes alone. They aren't plain stdlib classes, and guessing a target for them could break things. This is the same mapping used in the other files, which keeps everything consistent. Nothing about behaviour should change. A compile of this class against the stdlib is the check that matters, along with confirming that the remaining short-package imports still resolve.